Every call to fetch the directory list creates a new HTTP client, and that client is never closed. Whether the request succeeds or fails, its connections and resources stay open. Repeated refreshes therefore leak resources over the life of the app. Each fetch should release its client once it is done, on both the success path and the failure path.

Right now `getDirectories` launches a coroutine on `Dispatchers.IO` and builds a client with `HttpClients.createDefault()` inside the `try`. It then builds the URI, sends the `HttpGet` and parses the result. The catch block only prints the exception message. Nothing ever closes the client, so each call leaves its connection manager open. The client is declared as the `HttpClient` interface, which does not expose `close`, and that may be why no one ever closed it.

I'll create the client before the `try` and let its type be inferred as the closeable client that `createDefault` returns. That makes the now-unused `HttpClient` import go away. Then I'll close the client in a `finally`. I could use Kotlin's `use`, but a `finally` keeps the existing try/catch shape intact. I'll wrap the close in `runCatching` so that a failure while closing can't escape the coroutine or hide the original error. A test should confirm that the client gets closed both when the request succeeds and when it throws.